The photo model in the gallery names its drawable resource id accessors as if they returned a URL, and the constructor and setter parameters carry misleading names such as "url" and "autoTitle". This confuses readers and call sites. The names should say what the values actually are.

GalleryImgModel stores mResID, an Integer drawable resource id, plus mTitle. It exposes the id through getUrl and setUrl, and the constructor takes "url" and "autoTitle". A doc comment even warns that the getter and setter names are wrong. Callers such as ImageGalleryAdapter and EnlargePhotoAdapter then pass photo.getUrl() to Glide, and EnlargePhotoAdapter needs a comment explaining that it is really a resource id. I'd rather fix the names than keep explaining them. I'll rename the pair to getResId and setResId, rename the parameters to resId and title, and replace the warning comment with a plain description of the field.

The Parcel constructor and the fields stay as they are, so the parcel format doesn't change. Every caller has to switch to the new name: the two adapters, EnlargePhotoAdapter's comment, and DashboardActivityTest. Other call sites probably exist, so I'll search the project for getUrl and setUrl. The existing parcel round-trip test should still check that the resource id and the title come back intact through getResId and getTitle.